MainActivity wires up nine labels, TextView01 through TextView09, and each lookup carries an explicit (TextView) cast on the result of findViewById. If the project now builds against an SDK where findViewById is generic and infers its return type, those casts are redundant. They add visual noise to nine near-identical blocks, and lint or the IDE probably flags each one as a redundant cast. I want the lookups cleaned up so the file reads more plainly and stops producing those warnings. The click behaviour and the clip each label plays must stay exactly as they are.

In onCreate, MainActivity assigns nine local TextView variables, a1 through a9, from findViewById with ids TextView01 through TextView09. It then attaches an anonymous View.OnClickListener to each one, and that listener plays the matching raw clip, R.raw.a through R.raw.a8. Every lookup wraps the call in a (TextView) cast. That cast was needed when findViewById returned a plain View. If the compile SDK in use declares it generically, the target type of the assignment supplies the type parameter and the cast does nothing, which is likely why tools flag it.

The fix is to drop the cast on each of the nine assignments and keep the declared type TextView, so inference picks up the type from the left-hand side. The repetition across the nine blocks does invite a bigger refactor, such as an array of ids paired with raw resources and a single shared listener. I'm not doing that here. It would change structure and risk disturbing the id-to-clip mapping that the comment above the first lookup documents. The narrow cleanup stays a pure no-op in behaviour. The listener bodies stay untouched.

The main edge case is the build configuration, not the runtime. This only compiles if the compile SDK provides the generic findViewById, which I believe arrived with API 26. I still need to check the module's compileSdkVersion before relying on it. minSdk doesn't matter, because the generic signature is erased and the call site compiles to the same cast at bytecode level. If any of these ids actually pointed at something other than a TextView, the failure would still be a ClassCastException at runtime, the same as before. No other file needs to change, assuming the layout ids stay as they are.

For verification, the build should compile without the redundant-cast warnings. A quick instrumented or manual check should confirm that tapping each of the nine labels still plays its own clip. TextView01 should map to R.raw.a and the rest should follow in order, so that nothing in the wiring has shifted.